Click handlers in the discussion feed adapter compare the adapter position against a bare -1 to skip rows that have no position. The magic number hides its meaning. They should use RecyclerView's named "no position" value instead, so the guard reads clearly and matches the framework's contract.

In UserAnswerActionCallback.onAction, the guard checks adapterPosition against the literal -1, together with a non-blank delegate.discussionId. A comment explains that -1 means "no adapter position". This works, but it relies on the reader knowing that RecyclerView signals a detached or pending row with -1. The same literal appears in other click handlers in the project. I'm replacing it with RecyclerView.NO_POSITION, which RecyclerView provides for exactly this purpose. That means importing androidx.recyclerview.widget.RecyclerView and trimming the comment so it no longer repeats the number.

Behaviour should not change. NO_POSITION is -1, so the condition is the same, and the later guard against a stale position or empty answers stays as it is. The invite click listener and the filter list adapter use the same literal, so they get the same substitution for consistency. A test should confirm that a NO_POSITION click does nothing, a blank discussion id still does nothing, and a valid position still reaches the first answer.